After a new attendee is added and the user returns to the attendee screen, the list is rebuilt by stacking a second list fragment on top of the first in the same container, so old and new lists overlap and build up with each addition. Returning should show a single, fresh attendee list. The popup calls' anchor argument also needs to be stated as a plain View.

Right now `initViews` puts either `AttendeeNewFragment` or `AttendeeFragment` into `R.id.fragment_container` with `transaction.add`, depending on whether `mType` is 10. `onActivityResult` calls `initViews` again for `REQUEST_CODE_ADD_ATTENDEE`, and its comment admits that this adds another fragment to the container. Every return from the add screen therefore leaves the earlier fragment attached, with its views and any loading it does still alive underneath the new one. Switching to `transaction.replace` removes whatever sits in the container before attaching the new instance. The first call behaves as before, since the container starts empty. The comment in `onActivityResult` should then say that a fresh list fragment takes the old one's place and that the title is reset. The existing note about the commit that tolerates saved state still applies: the fragment may be lost on restore. A test should add an attendee twice and check that `fragment_container` holds exactly one fragment of the expected type.

Separately, I cast the `findViewById` result to `View` in the `showAtLocation` call. This probably lets the generic return type resolve cleanly against the popup's `showAtLocation` overloads. The same cast goes on the matching popup calls in the other activities so they all build the same way.